The timer notification code is hard to read and maintain. It builds notifications and back-stack intents through single-letter methods and by assigning fields on NotificationCompat.Builder directly. Its timer types, such as pause and tick, and a call named getString2 say nothing clear about what they do. Nobody can tell at a glance which flags, priority or category a notification gets. Please move this code onto the named support-library API and the project's clearly named helpers and constants. The running and expired timer notifications, their buttons, and the alarm tick should behave exactly as they do today.

Right now getTimers reads the saved JSON list through PrefsUtils.getString2. The running-timer notification is built with new NotificationCompat.Builder(context, (byte) 0), followed by chained a/a/b calls. After that, the code assigns builder.e to the content intent, calls c(text), writes builder.B for the color, and calls b(2). The expired notification does more of the same: it writes k = 2 and z = "msg", assigns f and e to the same done intent, and calls b with 128, 2 and 16. Both end with builder.a() passed to manager.notify. createContentIntent returns stackBuilder.a(). The timer types passed to createIntent are lowercase names: pause, tick, finish, openRecipe and notification.

Nothing here is broken at runtime. The problem is that none of these names say what they set, so every edit risks changing the notification by accident. I want each call to state its intent. The support library already has setters that do this work, so I will use them instead of wrapping the field writes in comments.

Here is how I read the current calls, and it is worth double-checking against the builder. a(int) sets the small icon, a(CharSequence) the content title, b the content text and c the ticker. Field e is the content intent and B the color. b(2) should be setOngoing(true) and b(16) setAutoCancel(true). k = 2 matches PRIORITY_MAX, and "msg" matches CATEGORY_MESSAGE. The f assignment together with b(128) is what setFullScreenIntent(done, true) does, since that setter stores the intent and raises the high-priority flag. The expired notification keeps both ongoing and auto-cancel on, as it is now. stackBuilder.a() becomes getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). I pick request code 0 and FLAG_UPDATE_CURRENT to match the receiver's own back-stack code. Before I commit to that, I should check what flags the old call actually used.

The request codes stay as they are: duration plus 997 for view, 998 for cancel and 999 for tick, and the notification id stays timer.duration. That way ticks still replace the same notification, and the finish intent still overwrites the pause intent. One thing I need to look into is that every content intent now shares request code 0. With FLAG_UPDATE_CURRENT, a second timer's extras could replace the first timer's extras. I need to confirm how the current call behaves in that case before I keep it.

This edit depends on changes outside this file. TimerType needs the constants TIMER_PAUSE, TIMER_TICK, TIMER_FINISH, TIMER_OPEN_RECIPE and TIMER_NOTIFICATION. PrefsUtils needs getString with the same signature and default handling that getString2 had. The receiver that sends these back-stack intents and the local broadcast gets the same treatment, using TaskStackBuilder and LocalBroadcastManager. I also need to confirm that the single-argument Builder constructor exists in the support library version we ship. Any code elsewhere that matches on the old TimerType names has to move along with the rename.

A test should post both kinds of notification and check the result. The running one should be ongoing, carry the ticker, the primary color and one cancel action, and reschedule its tick a minute later. The expired one should have max priority, the message category, a full-screen intent, both ongoing and auto-cancel set, and the right second action depending on whether timer.recipe is null. Both should use timer.duration as the id. A further test should save and read KEY_TIMERS, so that an empty string still yields no timers.